The set$TypeInstance setters on our XML element wrappers name their parameter differently in each class: tt, kval, element, type, value_0, $trueTypeInst, and others. That makes the generated-style API inconsistent to read and review. Every setter should use one uniform parameter name.

In UpdateLoggingLevel, set$TypeInstance takes the anonymous complex UpdateLoggingLevel type as a parameter called tt and passes it straight to _state.setTypeInstance. Sibling element classes do the same thing under names like kval, element, type, value_0, TypeInstance_2 and new$TypeInstance. The behaviour is identical everywhere; only the name varies, and tt says nothing about what the value is. I'll standardise on typeInstance, because it matches the method name and the state call, and the lowerCamel form fits Java parameter conventions better than TypeInstance or _TypeInstance.

Renaming a parameter doesn't alter the signature, overload resolution or binary compatibility, so callers need no changes. The body stays a single delegation to _state.setTypeInstance. I only need to rename the usage inside the body and check the new name doesn't shadow a field. The remaining element classes get the same rename. No behaviour changes, so the existing tests should be enough; at most, a compile check.